Many shared fields in AppConfig have placeholder names like pendingActionOne, apiPass, appId and flagBoolTwo that don't say what they hold. Rename them to describe their actual meaning so readers of Main_Activity, the splash code and the tests can follow the startup and back-navigation logic.

In Main_Activity, the back handler pops the fragment back stack when it has entries. Otherwise it runs AppConfig.pendingActionOne once, clearing the field before running it. ContentFragment stores its back action in that same field. The onCreate guard sends the user to Splash_Activity and finishes when AppConfig.apiPass is empty. Splash fills that field with the server's public key pin, as the get_http_public_key_pin action in SplashTest shows. So I'm calling them pendingBackAction and publicKeyPin. I'm renaming the fields themselves rather than adding explanatory comments, because the generic names mislead at every use site.

This is only a rename, so behaviour stays the same: the clear-before-run ordering and the empty-string check on the pin are kept. Every reference has to move together: AppConfig, Splash_Activity, ContentFragment, the tests, and AppTestCase's reflective reset list. That list looks fields up by string name through getField, so the compiler won't catch a stale entry there. It only fails when the test runs. The existing tests should keep passing unchanged apart from the new names. SplashTest should confirm that publicKeyPin equals the server pin after splash.